Several view fields in the home screen code have misspelled names: mDawerLayout, mLooKMoreView, mRreadTimeView, and a callback named onClickEditBookShel. The typos make the code harder to read and search. Rename them to correct spellings so the binding classes, their error-message strings and every call site agree, and the app behaves exactly as before.

HomeActivity_ViewBinding assigns target.mDawerLayout from R.id.drawer_layout through findRequiredViewAsType. The field name is also embedded in the description string "field 'mDawerLayout'" that shows up when lookup fails. unbind then sets the same field to null. The binding touches the activity's field directly, so it has to be renamed together with the @BindView declaration in HomeActivity and with every use there: openDrawer in the top-left click and the closeDrawers calls in the drawer menu, sign-out and resume paths.

I'm doing a consistent rename rather than adding aliases. Changing only the declaration would break compilation of the binding class. Leaving the message string alone would produce confusing errors. The same applies to mLooKMoreView and mRreadTimeView in their bindings. onClickEditBookShel is probably declared by a popup listener interface, so that declaration and any callers still need checking. Nothing changes at runtime, so a clean build plus opening and closing the drawer is enough verification.